The recharge gift success dialog stores its lazily resolved values in public fields named rechargeTimes$delegate and viewModel$delegate. The dollar sign makes these names awkward to read, search and reference, and it does not match the plain camel-case names used elsewhere. The team and guild dialogs and fragments that work the same way are getting the same cleanup at the same time. The fields should have plain readable names. Behaviour must not change: the dialog resolves the recharge tier and its view model exactly as it does today.

Today RechargeGiftSuccessDialog holds two Lazy fields. The first is viewModel$delegate, built with createViewModelLazy. It is scoped through ViewModelStoreProvider and FragmentOwnerProvider, and its factory reads "arg_recharge_times" from requireArguments() to build a RechargeViewModelFactory. The second is rechargeTimes$delegate, a LazyKt.lazy that reads the same argument. Both are read lazily because arguments are not available during construction. getRechargeTimes() and getViewModel() simply unwrap them. The only problem is the naming. A dollar sign in a Java field name is legal but awkward, and it reads like something from the toolchain rather than something a person chose.

I'm renaming to rechargeTimesLazy and viewModelLazy. The Lazy suffix keeps it clear that the field is the holder and the getter is what callers want. I'm leaving the initialisers, the lambdas, the argument key and the getter bodies alone apart from the field reference. Converting to a plain int or an eagerly built view model is not an option, since requireArguments() would throw in the constructor. The same pattern is being applied in TeamAboutUsDialog, TeamBindInvitationDialog, TeamBindPhoneDialog, GuildExitLogFragment and GuildRankFragment. That keeps the naming consistent across these fragments.

The fields are public final, so anything outside the class that touches them by name breaks. That could be other code, reflection or a serialization rule. I still need to search the project for the old names before I'm done, though callers probably go through the getters. A test should confirm that a dialog created with a given recharge count still reports that count from getRechargeTimes(). It should also confirm that getViewModel() returns the same instance on repeated calls.